The feedback screen and many other screens show their toasts through `ToastUtils.showShortSafe`. The toast utility the project now builds against probably no longer offers that call, so the code breaks. Every existing message, such as the over-limit warning, the empty-input prompt and the success notice, should keep appearing unchanged.

In `FeedbackActivity`, three toasts go through `showShortSafe`. The first fires when the text passes `maxLength`, just before the character before the cursor is deleted. The second fires in a `run()` after submission, guarded by `isFinishing()`, just before `finish()`. The third fires when `validateInput` finds the input empty. The same call appears across wallet, cash, binding, comment and dialog classes, and `DownloadHelper` is also moving to the named OkGo/OkServer calls. Together this looks like a dependency upgrade in which the utility's plain `showShort` is the remaining entry point. I'll switch every call to `showShort` and keep the message texts as they are, rather than writing a local wrapper that only hides the mismatch.

The `run()` path probably executes off a caller's thread. I still need to check that `showShort` in the new version handles being called from a non-main thread, as the "Safe" variant presumably did. Some callers pass messages that may be null, such as `error` in `MineWalletActivity`, so null handling in `showShort` needs a look too. A test should cover the over-limit, empty-input and post-submit toasts, including one fired from a background thread.